The image preview bottom bar still refers to the recommendation model by its old name, RecommendItem. That model class is being renamed across the project, so this bar needs to follow the rename and keep compiling, with its binding behaviour left as it is.

ImagePreviewBottomBar2 imports RecommendItem from the local recommendation model package and takes it in bind(). The class Javadoc also names it. The recommendation model is being renamed to RecommendationItem together with the other preview bars. ImagePreviewDownloadBar makes the same swap, and ImagePreviewBottomBar moves from LocalImageInfo to LocalImageItem. Once the old name is gone, this file stops compiling, so the import, the bind(RecommendationItem item) signature and the Javadoc mention have to change together.

A type alias or a leftover subclass named RecommendItem would keep this file untouched, but it would leave two names for one model. A plain rename is cleaner. bind's logic stays the same, including the null-item branch that clears the text views. Callers that pass items into bind() probably also need updating; I still need to check them. Compiling the project is the main check. An existing bind test should pass unchanged with the renamed type.